The real-name form sends any 18-character ID number to the server, even one that is malformed, such as one with an impossible date. Malformed numbers should be rejected on the form with a format error, so users get immediate, accurate feedback and the server does not see them.

Today OkRealNameAuthenticationLayout calls checkIdentityCardNum but only acts on the incomplete state. It shows "身份证需为18位" for that state, and every other result goes to the request branch. The test pins this behaviour down: "110105194913310021" is sent, and the form shows the server's refusal. The inexistence state is already computed, so I don't need a new validator. I only need to handle inexistence before the else branch, with its own message, "身份证号码格式不正确". I still need to confirm exactly which inputs checkIdentityCardNum classifies as inexistence rather than a matching state. A wrong check character is probably not part of that, so the server stays responsible for it.

In RealNameTest, I'll change the malformed case to assert the local format error right away, with no wait. Then I'll add a well-formed number whose only fault is its check character, "110105194912310021". That one should still reach the server and show "身份证号码不正确". The existing assertion that the real-name status stays false still applies after that.